The photo preview screen sets the image view's visibility with bare numbers (4 and 0) around its circular reveal, so readers must remember which value means what. This is part of a wider cleanup of such literals across the app. I want the named visibility constants used instead, so the reveal logic reads plainly, with no change to how the preview appears or animates.

In PhotoViewActivity, the image view is first set to visibility 4 so that it keeps its place in layout and gets a size while hidden. A ViewTreeObserver callback then reads startX and startY, sets the view to 0, measures its width and height, and builds a circular reveal with a 250 ms duration. Before starting the reveal it sets the local imageView to 0 again. The comment already explains that INVISIBLE keeps the view in layout, but the calls themselves use bare numbers. The same kind of literal is being replaced in other listeners and handlers at the same time.

The fix is to swap in View.INVISIBLE and View.VISIBLE. Those constants have exactly the values 4 and 0, so behaviour does not change. I keep INVISIBLE and do not switch to GONE, because a GONE view would report a zero size and break the radius calculation. The second VISIBLE call just before the reveal starts is redundant but harmless, and I leave it as it is. Other files need an added import of android.view.View. This class probably already imports it, since it uses ViewTreeObserver and ViewAnimationUtils, but I should check that it compiles. A test should pin down that the image is invisible but still measured before the first layout, visible when the reveal starts, and that the reveal runs only once.